The Calvator test suite does not check that the SDK's factory for authenticated Retrofit services works against real stored session state. After a login, a service built from storage should call the stored identity host's userinfo endpoint and send the stored access token as a Bearer header. Nothing guards this path today, so a regression in host or token wiring would go unnoticed.

The existing CalvatorManagerTest tests run against the IdentityStandIn and record each request as a path plus its bearer token. They already cover the login, refresh and userinfo flows as the JavaScript side drives them through CalvatorManager. What they do not exercise is CalvatorAPIUtils.createAuthService, the entry point native code probably uses to build its own Retrofit clients from the stored state. Nothing confirms that it picks up the stored base URL and attaches the current access token. I won't change production code. I'll add a test that logs in as a known user, then drains requests() so only the service's own traffic remains.

The test needs a minimal Retrofit interface: a GET on "userinfo" that returns a Call of Map<String, Any>. That avoids defining a model class and keeps the check on the "sub" claim simple. It should assert that the body's "sub" equals "user-4". It should also assert that exactly one request went out, to /userinfo with the Bearer token read from storage.getState(). That shows the factory neither refreshed nor called the token endpoint. Whether the relative path resolves correctly depends on the stored host ending in a slash, and that is worth a look.